Class-name resolution for configured behaviours and object configurators is copied in several places, each with its own copy of the leading-dot, bare-name and dotted-name rules. The copies can drift apart, so the same name in a config could resolve to different classes depending on where it appears. All of these places should resolve names one way, by one shared set of rules.

Today ContextBehaviourConf.getInstance works out the class name itself. A leading dot gets the app package from context.getContext().getPackageName() put in front. A name with no dot gets defaultPackage plus a dot. Any other dotted name is used as is. Then it calls Class.forName. ObjectConfiguratorConf does the same thing, with objectConfiguratorsClassPath as a prefix that already ends in a dot. ResourcesReader has a private getResClass that follows the same rules for drawers. I want getResClass to be the only place these rules live. To do that it becomes public static and takes the Context as a parameter instead of reading this.context. The drawer call inside ResourcesReader then passes this.context. Both conf classes call it with context.getContext(), and their own copies go away. I rename the configurator constant to objectConfiguratorsPackage and drop its trailing dot, so it matches the defaultPackage form that getResClass expects. Both javadocs should now point to getResClass.

The failure message now reports the raw configured name, not the fully qualified one, since the resolved string is no longer available locally. The full name still reaches the printed stack trace through the ClassNotFoundException. Tests should cover each of the three name forms through getInstance: leading dot, bare name and fully qualified. They should also check that an unknown name still throws IllegalArgumentException with the configured name in the message.